The card adapters for mixed song/advert lists, songs and playlists extend a base class and override methods whose names (eo, fy, a, b) say nothing about what they are. The advert image load in the mixed adapter is also written against unclear names (com.b.a.ao). The adapters should use the standard RecyclerView adapter and Picasso APIs by their real names, so the code is readable and builds against the published libraries. Display behaviour must stay exactly the same.

MixedCardAdapter extends eo and overrides a(fy, int), b(ViewGroup, int) and a(). These forward to bindHolder, createHolder and items.size(). So they are plainly RecyclerView's onBindViewHolder, onCreateViewHolder and getItemCount, with eo as RecyclerView.Adapter and fy as RecyclerView.ViewHolder. I want to import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and rename the three overrides. The @Override annotations already there will make the compiler confirm that each name matches a real method. The bodies, the casts to MixedCardHolder and the item count do not change. SongCardAdapter and PlaylistCardAdapter have the same shape and need the same edit.

The advert branch in bindHolder chains ao.a(context).a(url).b(100, 100).b(drawable).a(drawable).a(holder.cover). In Picasso terms this reads as with, load, resize(100, 100), placeholder, error, into. The two drawable calls could be confused with each other, but both pass R.drawable.ic_defaultmusic, so swapping them would not change what is shown. I'll still map them the way Picasso's builder does. The title is set from the advert and the artist line is still cleared, so a recycled song holder keeps no stale text.

Rather than hand-renaming through any local wrapper, I'll use the library classes directly. That is also how the newer adapters, such as ArtistAdapter and AlbumAdapter, extend RecyclerView.Adapter. A test should check three things: getItemCount equals the list size, song and advert rows bind to the right holder fields, and an advert row requests a 100×100 image with ic_defaultmusic as fallback. The remaining references to eo, fy and com.b.a still need a look across the project.